The MainScreenTest check for day sections repeats itself. It spells out the same "dd.MM" SimpleDateFormat formatting, and the same cast-and-map that reads section titles out of a SectionDecoration, once for the guide and again for the archive. That makes the test harder to read, and the two copies could drift apart. The test should state its expectations once and reuse them, so the guide and archive assertions plainly compare the same kind of day labels. The test must keep checking exactly what it checks today.

Right now the guide part of the test has a local days() function. It formats every Epg start (in seconds, times 1000) as "dd.MM" and de-duplicates the results. A sections() function casts guide.itemDecoration.value to listing.SectionDecoration and maps each listing.Section to its title. Later, the archive part builds the same formatter inline for airing.start and airing.start - 86400, and it repeats the SectionDecoration cast on archive.decorationLazy.value. The same logic is written twice.

I'll pull out two small local functions. The first, day(start), formats a seconds timestamp. The second, titles(decoration), takes Any? so it works for both the guide's itemDecoration value and the archive's decorationLazy value. days() and sections() then build on these, and the archive assertion becomes a one-line comparison between listOf(day(airing.start), day(airing.start - 86400)) and titles(archive.decorationLazy.value). That keeps the newest-first order the comment describes. Both helpers are local to the test method, so nothing outside it changes. I'm not moving them to class level, because only this test uses them.

Behaviour must stay the same. The "dd.MM" pattern, the seconds-to-milliseconds conversion, and the casts all stay as they are, so a wrong decoration type still fails with a cast exception. A new SimpleDateFormat is still created per call, which avoids shared-formatter state.